In the text-input form component binding, left and right padding on textInputLayout are set by calling setPadding directly with a converted value, while top and bottom go through the ViewBindingAdapter padding setters. All four sides should go through the same adapter padding setters, so the binding code reads consistently and every side is handled by one code path.

Right now the left side is set by calling setPadding on textInputLayout. It passes pixelsToDimensionPixelSize(componentInfoAppearancePaddingLeft) and re-reads the other three sides from the view. The right side is set the same way. Top and bottom already go through ViewBindingAdapter.setPaddingTop and setPaddingBottom. Because each call replaces one side and re-reads the others, the order does not clobber anything. Still, the inline form repeats the conversion and the read-back by hand, in two places. I want to use ViewBindingAdapter.setPaddingLeft and setPaddingRight with the raw float. Related bindings, such as the text component, are moving to the same named adapter calls.

I use left and right here, not start and end, because the current code sets absolute left and right. The selector bindings use start and end, but switching to those would change behaviour in RTL layouts. I still need to check that setPaddingLeft does the same pixel conversion and keeps the other three sides, including for 0 and negative values. A test should confirm that each side ends up at its expected pixel size and that no side resets another.